In the message history dialog, the second of the four buttons cannot be seen or clicked. It has a listener, but it never appears in the button row. Users should see and be able to use it, placed between the first and third buttons. The dialog also has to keep compiling now that the client has renamed its parent frame field and its control flag.

Today the constructor of MessageHistoryDialog passes c.frame to the Dialog superclass. In the layout method, firstButton, thirdButton and fourthButton go onto buttonPanel, but secondButton does not, even though a mouse listener is still wired up for it. A comment even records that it cannot be seen or clicked. The fix is simply to add secondButton to buttonPanel right after firstButton, so that FlowLayout shows the four buttons in order. I am not going to drop the listener or the button instead. The handler is already there, so the button is plainly meant to work, and hiding it leaves that action out of reach.

The rest is keeping up with the client's renames. RealChatClient now exposes parentFrame rather than frame, and debugFlag rather than controlFlag. The other dialogs, such as CreateRoomDialog and PrivateChatDialog, switch to the same names. Both places in this file that bail out after the first entry when the flag is nonzero should test debugFlag instead, and that behaviour itself stays as it is. A test should check that buttonPanel holds four components in order and that the dialog is parented to the client's parentFrame.